Several UI test classes each type into Compose text fields in their own copy of the same low-level sequence: invoke the field's SetText semantics action with an AnnotatedString, then settle. The duplication is noisy and easy to get subtly wrong. All the tests should share one typing path, with unchanged behaviour.

Today CommunityTest's `type` helper picks the i-th node carrying SemanticsActions.SetText and calls its action with `AnnotatedString(text)`, then calls `settle()`. SettingsTest, ChatTest, StoryTabTest and ImageGenTest do the same thing by hand. Each file imports AnnotatedString only for this one call. Some copies use `.invoke(...)`, some call the action directly, and ChatTest puts `settle()` on its own line. That drift is how a future copy ends up missing the settle.

Since they all extend AppTest, the natural home is a protected HeadlessHost extension there. It takes the node and the text, runs the action, and settles. Each test keeps its own logic for finding the field, which differs a lot between files: by index, by walking up to a parent, or by label position. Only the final step becomes one call to `setText`, and the AnnotatedString imports drop out of the test files. Behaviour must not change. The existing tests passing unchanged is what shows that.